The chat cell classes are full of raw numbers where Android constants belong. Layout gravity is set to 8388611, 8388613 or 17, link detection uses 15, and in places calendar fields and API levels are written as integers. Some of these carry comments that only decode the number. Readers have to look up what each value means. I want these replaced with the named platform constants, with no change in behaviour, so the chat UI code is readable and easier to maintain.

In TextCell, setup sets the text bubble's LinearLayout.LayoutParams gravity to 8388611 for incoming messages. For outgoing messages it sets the bubble to 8388613, and the error view to 8388613 as well. When rendering, it calls Linkify.addLinks(spannable, 15), with a comment saying that 15 is Linkify.ALL. These values are exactly Gravity.START, Gravity.END and Linkify.ALL. Writing the names instead is a pure readability fix. The compiled values are identical, so layout direction handling, including RTL mirroring for START/END, is unchanged. It needs an import of android.view.Gravity, and the now-redundant "15 = Linkify.ALL" comment can go. Linkify is already imported. I use START/END rather than LEFT/RIGHT because the literals are the relative variants, and swapping to absolute gravity would break RTL layouts.

The same pattern runs through the sibling cells, so I fix them together. SoundCell and ChatCell get the same gravity treatment, plus Build.VERSION_CODES.M in place of 23. StatusCell's 17 becomes Gravity.CENTER. ChatCell's date formatting gets Calendar.HOUR_OF_DAY and friends and DateUtils.DAY_IN_MILLIS/WEEK_IN_MILLIS in place of 86400000 and 604800000. Other files probably hold similar literals and still need a look. There is no behaviour to test beyond confirming the build and that incoming/outgoing bubbles and the error view still align as before.